When a user submits a market evaluation and the server reply comes back empty (null), the evaluate screen stays open silently, and the user can't tell whether anything happened. A null reply should show a failure message. Any other non-success status stays as it is.

In the submit callback, the code dismisses the dialog and then checks whether json is non-null and its "sta" equals "1". On success it shows "评价成功!", touches the order-detail screen, broadcasts "market_submit_evaluate" and finishes. In every other case it does nothing, and the comment says so explicitly. A null reply most likely means the request failed, so leaving the screen open without feedback is the gap.

The narrow fix is an else branch that fires only when json is null and shows "评价失败!". I am not widening this to cover every non-"1" status, because the task is only about the null case and that other behaviour is documented. I also update the comment to match. A test should pin down three things. A null reply produces the failure toast and the screen stays open. A non-null reply with "sta" other than "1" still shows nothing. Success behaves as before.